In the company SMS-code login screen, the phone number the user enters is held in a variable called `trim` in the click handler, and `sendMsg` names its parameter the same way. The name says nothing about what the value is, which makes the login flow harder to read. It should be clearly named as a phone number, with no change in behaviour.

Today `onClick_aroundBody2` reads `edPhone`, trims it, and stores the result in a local named `trim`. It then rejects an empty value or one shorter than 11 characters with the toast "请输入正确的手机号", and otherwise passes it to `sendMsg(String trim)`. That method forwards it to `new SendMsgApi().setParam(trim, 1)`. The name only records the last string operation applied, not what the value means. A reader has to trace back to `edPhone` to know it is the phone number, and inside `sendMsg` only the doc comment hints at it.

I'll rename both the local and the `sendMsg` parameter to `phone`. That lines up with the existing doc comment, which already talks about requesting a code for "the phone". The rename is purely local: `sendMsg` is private, so no callers outside the class are affected. The validation conditions, the toast text, and the `setParam(..., 1)` call stay exactly as they are. There is nothing new to test. The existing behaviour should hold: an empty number or one under 11 characters still toasts, and a valid one still triggers the request.